Animation callbacks are currently passed as `DependencySupplier(n)` instances with unexplained integer tags. This is opaque and couples screen code to an unclear dispatcher class. Visibility animations and similar completion hooks should take plain, readable callbacks so call sites state their intent directly.

In `ScreenBinding`, showing the controls panel calls `animateVisibility` on the container cast to `ConstraintLayout` with `DependencySupplier(20)` as the completion argument. The integer seems to select a behaviour inside that class, but nothing at the call site says what it does. The same tag-based pattern recurs in the touch listener, the camera details activity and the reset action. The last one needs a real action, a log call, so its tag probably stood for something meaningful. Here, and in the other visibility calls, tag 20 looks like it just means "do nothing afterwards".

I replace it with an empty lambda `{}` and drop the now-unused `DependencySupplier` import. That keeps the `animateVisibility` signature and avoids a new named no-op type. I still need to check that tag 20 truly had no side effect before I treat the empty lambda as equivalent. The `shownOnce`, `onShown` and `panelVisible` handling stays the same. A test should confirm that showing the panel still animates the container visible and still sets `panelVisible` to true.